The data-access code is hard to read because the encryption helpers shared by the DAOs have names that say the opposite of what they do: encodeText and decodeBytes decrypt, while decodeText and unwrapBytes encrypt. A comment on the base class is the only warning. Several Message fields are misnamed in the same way: ident holds the contact, subject holds the message ident, and attachmentToken holds the body. Readers keep misreading the reads and writes of contacts and messages. The names should say what each value and operation is. Stored data and behaviour must stay exactly the same.

In ContactDao every read of an encrypted column calls encodeText or decodeBytes: the NAME in readContact and the contact-name lookup, and PUBLIC_KEY, RECV_KEY and SEND_KEY in readKeys. Every write calls decodeText or unwrapBytes: the nick on insert and the three key setters. In DaoBase, encodeText and decodeBytes call SecureStorage.decryptToString and SecureStorage.decrypt. decodeText and unwrapBytes call encryptToBytes and encrypt. So the code works, but each call reads backwards. The comment on readKeys even says the keys are "decrypted with decodeBytes". The only comment that spells out the swap is a note in DaoBase.

The cause is naming alone, so I want a pure rename. The helpers become decryptText, encryptText, decryptBytes and encryptBytes. Each body keeps its same SecureStorage call and its same CryptoRuntimeException wrapping. Once the names are honest, the DaoBase comment that explains the swap can shrink to the note about exceptions. I could keep the old names as deprecated aliases, or just add more comments. But the old names are actively wrong, and leaving them callable means someone will keep using them. A comment is already there and has not stopped the confusion.

The risky part is that two of the renamed pairs share a signature. decryptBytes and encryptBytes are both byte[] to byte[]. If I map a call site to the wrong one, it compiles and quietly stores or returns ciphertext of ciphertext. The text pair differs in types, so a wrong mapping there should probably fail to compile. For the byte pair, I have to check each call against the SecureStorage method it reached before. The same risk applies to the Message fields. ident, subject and contact are all strings, so a swapped mapping would compile.

Other code has to follow. ChatSummaryDao decrypts NAME and BODY. MessageStore's insert binds CONTACT, IDENT, BODY and the attachment columns. The remapped Message fields become contact, ident, body, attachmentToken, attachmentHash, attachmentKey and attachmentMeta. MessageStore's pending-set helpers probably want renaming from contacts to tokens, to match what they track. The compression worker reads and rewrites ATTACHMENT_META. MessagingHelper looks up keys by contact and fills the payload with ident and body. Each of these needs to map onto the same column or value it used before. Anything else that touches these helpers or fields still needs a look.

Tests should pin down that behaviour has not moved. encryptText followed by decryptText should give back the original string, and likewise for the byte pair. A contact written through the key setters should read back through readKeys with the same key material. A message inserted through MessageStore should land its contact, ident and body in the CONTACT, IDENT and BODY columns. Its attachment token, hash, key and meta should land in their matching columns and come back intact. Rows written before the rename should still decrypt, because the stored format does not change.